The third parameter of ModelUtility.isUniquePresentationContextName is called abstractSyntaxGroupName, but it holds a presentation context name. The Javadoc even has to warn readers about the mismatch. Give the parameter a name that matches what it holds, so callers and readers aren't misled.

isUniquePresentationContextName goes through every PresentationContext in the document root's presentation context list. It skips the context passed in, comparing by identity, and returns false if any other context's getPresentationContextName() equals the third argument. That argument is named abstractSyntaxGroupName, probably copied from a similar uniqueness check for abstract syntax groups. The Javadoc says "despite its name" to explain the mismatch instead of fixing it. I'll rename the parameter to presentationContextName, use it in the equals comparison, and cut the Javadoc down to the note about skipping by identity.

This is a pure rename. Java callers pass the argument by position, so no call sites need to change, and the comparison, the identity skip and the return values stay the same. A test should still show that an existing name used by a different context gives false, and that the context's own current name gives true.